The Profile JSON adapter calls helpers whose names are unclear: oc.n_2.a for the annotation set, q3.e_2.j and q3.e_2.i for null checks, and qb.b_2.n, qb.b_2.g and qb.b_2.c for errors and the constructor marker. Readers cannot tell what these calls do. That makes the adapter hard to review or debug, and it leaves the build tied to classes that should not be needed. The adapter should use the standard Kotlin and Moshi helpers that these calls represent. Parsing, error reporting and serialization must behave exactly as they do today.

ProfileJsonAdapter builds four adapters in its constructor: longAdapter, stringAdapter, nameAdapter and booleanAtForceBooleanAdapter. All but the ForceBoolean one receive oc.n_2.a as their annotation set. fromJson first runs q3.e_2.j on the reader. In the selectName loop, if a required adapter returns null it throws qb.b_2.n with the property name and the JSON name. After the loop, if id or name never arrived, it throws qb.b_2.g with the same pair. On first use it looks up the synthetic defaults constructor with qb.b_2.c as the trailing parameter type and checks the result with q3.e_2.i. toJson starts with q3.e_2.j on the writer. None of these names says what it does, so a reader has to infer each one from where it is used.

From those uses, each call maps cleanly onto a known API. oc.n_2.a is passed where Moshi expects a set of qualifier annotations, and here that set is empty, so it is kotlin.collections.EmptySet.INSTANCE. q3.e_2.j guards method parameters and carries the parameter name, so it is Intrinsics.checkNotNullParameter. q3.e_2.i guards a computed value and carries the source-expression string, so it is Intrinsics.checkNotNullExpressionValue. Getting these two right matters because they produce different exception messages. qb.b_2.n fires when a value is present but null, which is Util.unexpectedNull. qb.b_2.g fires when a value is absent after the loop, which is Util.missingProperty. I have to keep that distinction, because swapping them would mislabel errors. qb.b_2.c is used as a Class inside the parameter-type array, so it must be Util.DEFAULT_CONSTRUCTOR_MARKER.

I could write small private helpers inside the adapter, or a shared utility that reproduces the same error messages. But these adapters follow the shape Moshi's own codegen produces. Calling Moshi's Util and Kotlin's Intrinsics directly keeps the messages identical to what callers already see, and it keeps the adapter consistent with its siblings. Util sits in Moshi's internal package, which is a coupling to accept knowingly. It is still better than an opaque dependency nobody can read. I will use fully qualified names inline so no imports need to shift in this file. The other adapters may use imports where that reads better.

The same calls appear in ProviderJsonAdapter, StreamJsonAdapter and ThumbnailsManifestJsonAdapter, so those files get the same treatment. In the Stream and ThumbnailsManifest adapters the local noAnnotations variable becomes an EmptySet. Other adapters probably use these calls too, and I should search the whole project for any remaining references to oc.n_2, q3.e_2 and qb.b_2. I also need to confirm that the project's Moshi version exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. That check matters most for the constructor lookup: the marker's type must match the synthetic constructor on Profile, or getDeclaredConstructor fails at runtime.

Behaviour must not change. The mask logic, the placeholder false for pinRequiredValue and the constructorRef caching all stay as they are. An explicit null for image or pin still clears its mask bit and stores null. The ForceBoolean adapter keeps its field-qualifier lookup.

Tests should cover each path. A complete profile should round-trip. A payload missing profiles_id or profiles_name should raise a JsonDataException naming both the property and the JSON name. An explicit null for profiles_id, profiles_name or profiles_login_requires_pin should raise the unexpected-null variant, which is distinct from the missing one. Omitting profiles_login_requires_pin should fall back to the constructor default. Passing a null reader or writer should fail with the parameter-check exception.